The ensemble manager has three problems. If the ensemble file cannot be read, or loading stops before reading starts, the model stays set to ignore modifications, so later edits are never marked as unsaved. Loading crashes with a null pointer when an ensemble entry cannot be created. Removing an ensemble deletes its DSS data file even when another ensemble still uses that file, which destroys data the remaining ensemble needs. Loading should always restore normal change tracking, skip cleanly past a failed entry, and removal should keep shared DSS files.

Right now the load method calls setAcceptModelModified(false) at the very top, before the canRead check and before the reader is opened. The only code that turns acceptance back on is the finally block attached to the try around the record reading. Any early exit before that try, such as an unreadable file or a null frd, leaves the model ignoring modifications. I'll move the call to just before the try, once the BufferedReader exists, so that the call and its finally block always go together. Wrapping the whole method in a larger try is the other option, but that would also cover the early error paths, which don't need it.

Inside the loop, ensureEnsemble(line) can probably return null. The next line calls ensemble.load on that result and throws. I'll return at that point instead. The return sits inside the try, so the finally still switches acceptance back on. That is another reason the flag has to be set just before that try and not above it.

During removal, deleteEnsembleFiles runs on the DSS file name without checking whether it is shared. I'll add a helper that walks getEnsembles() and looks for a different instance with the same DSS name. It excludes en by reference identity and compares names ignoring case, since file names on Windows-style paths aren't case sensitive. The check must run before ensembles.remove(en), and the helper must exclude en itself. If the DSS name is null, the file is treated as not shared and deletion goes ahead as it does now. Tests should cover several things. Acceptance must be back on after an unreadable file and after a null ensemble. Removing one of two ensembles that share a DSS file must keep that file. Removing the last user of the file must delete it.